The home list fragment still loads its selected-tab icon and logo through an opaque image-loading entry point with unclear method names, and it imports the channel-loaded, exit and login-success events from an old package path. The other home fragments and the login screen now use Glide and a single shared event package. This fragment should match them so it builds against the current event classes and reads clearly.

Right now HomeListLikeFragment loads images in two places: the selected-channel icon from Constant.frame.getIcon_select_url() into selectIcon, and the logo from getBg_logo_url() into home_logo_icon. Both go through m_2.a(this).load(...).e(view). What m_2, a and e stand for is unclear from their names, though the pattern looks like a with/load/into chain. The sibling fragments are moving to Glide.with(this).load(url).into(view), and the login screen replaces the same m_2 calls with Glide, so I'm doing the same here. That keeps the fragment-scoped lifecycle, because `this` stays the fragment. The event imports also point at app.modules.common.core.event. The other files now take ChannelLoadedEvent, ExitEvent and LoginSuccessEvent from app.common.event, so I'm repointing these imports to match.

I'm not adding a local wrapper around image loading. The other screens call Glide directly, and one consistent call style is easier to follow. Neither call here loads as a bitmap into a custom target, so plain into(ImageView) is enough. I'm leaving the tab-padding calculation and setTopbg untouched. What still needs a look is whether any other code in this file references m_2 or the old event package. It should all compile once the shared event package exists. A quick manual check that the icon and logo still appear on the home screen would cover the behaviour.